Splitting a booking from the booking inspector does not work from the units tab. The split booking form only opens when it is invoked directly against a unit. Users who look at a booking's containers and want to move one to a new booking cannot start the split from that unit's row. They must go elsewhere. The units tab of the booking inspector should offer the split booking action on a selected unit, in its context menu. The action should open the split form on that unit's booking, just as the direct command does.

Today the split booking form is reached by constructing a SplitBookingFormCommand and calling execute with the "Unit" entity and the unit's primary key. The existing test does exactly that, and then fills EQBO_NBR and the vessel visit on the form. Nothing ties the command to the booking inspector's units tab. That tab is an EquipmentOrderContainersChildTableViewController built with "ORD022", "ORD023" and the "unitDepartureOrderItem.eqboiOrder" path, and on it a user has no split entry for the selected container. The form already knows how to find the booking from the unit, so the missing piece is wiring the action into the tab, not new split logic.

I want the tab to carry ArgoUserActions.ORD_SPLIT_BOOKING as a context-menu action on its rows. Running it with the selected unit's key should go through the registered UI entity command, which should be an open-screen command that opens the split form. I'd rather reuse the command registry entry than have the table controller build SplitBookingFormCommand itself. That keeps one path for opening the screen and lets the navigation tree track what it opened. The registry entry probably needs registering or changing elsewhere, along with the tab's action list. Both still need checking.

The test should drive the real tab. It sets the master primary key to the booking, builds the table view, and asserts that runAction returns true for ORD_SPLIT_BOOKING at TableLocation.CONTEXT_MENU with the unit's key. It then takes the last screen from the registered NavigationTree.OpenScreenCommand's getOpenedScreens and casts it to SplitBookingFormCommand. The rest of the test stays as it is: the form fields, moving the unit to the new booking, and the status bar message. Together these check that the tab's action leads to the same outcome as the direct call. The action should fail, not open something unrelated, if it isn't registered on the tab.